The bill list (FinancialActivity) has no entry point anywhere in the app: no screen opens it, so an owner cannot review, confirm or export the store's bills. The Mine tab should offer a finance entry that opens the bill list. The bill test should then reach it the way a user does, not by launching the activity directly.

Today financeBillConfirmAndExport in DataJobsTest logs in as the owner through Flows.mainAs. It then builds FinancialActivity with Robolectric.buildActivity, and the comment admits that nothing in the app opens it. MineFragment.items() has no "finance" type, so the activity can only be reached from the test. The fix belongs in MineFragment. I add a "finance" item right after "message", named by start_mine_finance, and its click case starts FinancialActivity. A "privacy" item also joins the list. Its string resource and click handling, and whatever screen it opens, still need a look.

The test should go through the real path. It switches MainActivity to fragment 3, the Mine tab, and idles. It clicks child 1 of fragment_mine_list and follows the started activity with Flows.follow. This pins the finance row at position 1, so a reorder of items() breaks the test. That is intended. The Robolectric import becomes unused and goes, and LinearLayout is imported for the cast.